The test-series screen with its Tests, PDF, Subjective and Telegram tabs does not build against the real AndroidX, Material, Kotlin and project libraries. It refers to classes and methods by short, opaque names: the pager adapter base class, the count/title/item methods, the ActionBar setup calls, the ViewPager and TabLayout listener hookups, and the string-equality and list helpers. None of these match the actual APIs. The screen should compile against the genuine library names and behave exactly as intended. That means the same tab selection, single-tab fallback, tab mode and offscreen limit, and toolbar back-arrow setup.

Today NewTestTitleActivity leans on names such as z_2, c(), e(int), q(int), b(...), a(...), and ActionBar methods u, n, q and o. It also imports classes from packages like bl, j5, oc, s3, u and wl. What these resolve to is unclear, and they do not line up with the libraries the project depends on. TestPagerAdapter is supposed to be a FragmentStatePagerAdapter. Its three overrides only mean something if they carry the framework's names: getCount, getPageTitle and getItem. Otherwise @Override either fails or the ViewPager never calls them. The same opaque adapter and listener names appear in CoursesFragment, PurchasesFragment and PurchasedCourseFragment, so this is a shared problem and not a local one.

My plan is to map each call to the real API it clearly stands for. That means FragmentStatePagerAdapter as the base, and getCount, getPageTitle and getItem for the overrides. ViewPager.addOnPageChangeListener and TabLayout.addOnTabSelectedListener replace b and a. The toolbar calls become setTitle(""), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(the back drawable) and setDisplayShowHomeEnabled(true). The last one was a no-argument call, but the real method takes a boolean, so I pass true to match the up-arrow setup. For helpers I use kotlin.NotImplementedError, CollectionsKt.arrayListOf for the four empty title slots, and Intrinsics.areEqual for the tab and deep-link comparisons. The project-local imports move to the packages where those classes actually live: navigation.FragmentHelper, utils.FailedDialog and ui.ToolbarBinding. That placement still needs confirming against the project.

One alternative is to keep the short names and add thin shim classes or adapter subclasses that forward to the real ones. That keeps an extra layer every future reader must decode, and it does not fix the override problem, because the framework calls getCount, not c. For the string checks, the code already uses "1".equals(isPurchased) nearby, so I could switch to that style. Intrinsics.areEqual is null-tolerant on both sides, though, and compulsoryTab or the title string may be null. Keeping that semantics avoids introducing a possible NullPointerException in a change that is meant to be purely a rename.

I want the edge cases to behave exactly as before. The titles list starts with four empty slots, and empty ones are dropped before the list is copied back into testPagerAdapter.titles. When getCount() is 1, the tab strip and pager are hidden and a single fragment is shown instead. The offscreen limit is getCount() - 1 when the count exceeds 1, and 1 otherwise. Tab mode is fixed (1) when getCount() is at most 3 and scrollable (0) when above. In createFragment, singleTab is computed from getCount() == 1 for the PDF and subjective fragments, so that call must now reach the real count.

The other pager screens need the same renames to compile. CoursesFragment also swaps its map to androidx.collection.ArrayMap, and that means reading size() rather than a size field. I still need to check whether any remaining callers use the old short names on these adapters or on ActionBar elsewhere. I also need to check that the visibility changes on CoursesFragment.adapter and PurchasesFragment.courseViewModel are really needed by their users.

A test should check that the adapter reports getCount equal to the number of non-empty titles. It should check that getPageTitle returns them in order, and that getItem yields the matching fragment type for each title string, with singleTab set when only one tab exists. A UI-level check should confirm that the single-tab path hides the TabLayout and ViewPager. It should also confirm that selecting a tab moves the pager and swiping updates the selected tab, which proves both listeners are attached. Finally it should confirm that the toolbar shows the back indicator with an empty title.